The accessor names on the preferences component don't match what they return. settings() hands back FeaturePreferences2, userProfilePreferences() hands back ProfilePreferences, and contextPreferences() is named after context rather than its purpose. Callers should be able to find each preferences object by a name that matches its type and role.

The component implementation in PrefsComponents overrides these three accessors among others. contextPreferences() builds a new ContextPreferences from this.context on every call. settings() returns settingsPrefsProvider.get(). userProfilePreferences() returns userPrefsProvider.get(). I'm renaming them to authPreferences(), featurePreferences() and profilePreferences(), and the first now builds an AuthPreferences from the context, also fresh per call. The two provider-backed accessors keep their providers and fields as they are. Only the exposed names change. Because these are overrides, the component interface and every caller of the old names have to move together, or the build breaks.

A profilePreferences() accessor would now share its name with the module's @Provides method. So I'm also giving the module methods a provide prefix. That keeps the component's accessors separate from the module's provider functions.

One thing still needs a look: the module's auth provider returns RegionPreferences. I'm not touching that here.

Tests should check that the graph still compiles and that each renamed accessor returns an instance of the expected type.